The search result list no longer fits the rest of the search feature. The search screen now hands it the whole results state, a click listener and a retry callback under new names, and the data model now uses different names for the place-name loading error and the place-name label fields. The hut and destination rows are also meant to look the same as the overview rows used in tours. The list should compile against these types, show the shared rows, and keep its current layout rules. Its empty-results view should also be usable by other code in the module.

Right now `SearchResultList` takes a `SearchResults.Success` and a `SearchResultClickListener`. It draws each result with the search-specific `HutItem` and `DestinationItem`, and it reads `swissNameError`. Place-name rows build their subtitle from `label?.category` and `label?.region`. The search screen already calls the list with `lazyListState`, `disciplines`, `results = viewState.value.results`, `searchResultClickListener` and `onRetry`. It imports `app.search.ResultClickListener`. So the list has to accept the type the view state holds, which is probably plain `SearchResults` and not the narrower success case, and it has to take the renamed listener.

I will switch the parameter to `SearchResults` and the listener to `ResultClickListener`. The screen could instead narrow to the success case before calling, but it passes the value straight through, so widening here is the smaller fix. This means the shared results type has to expose `swissNames` and `swissNamesLoadingError` directly. I still need to confirm that on the class. The error type becomes `SwissNameLoadingError`, and `SearchResultSwissNameError` follows it. Label text now comes from `type` and `subtitle`, and the `" - "` joining logic stays the same.

For the rows I will use `HutOverview` and `DestinationOverview` from `tours.compose` and drop the search-only items. Keeping both sets would leave two versions of the same row to drift apart. Their callback names differ from the old ones. The hut row takes `onClick`. The destination row takes `onDestinationDisciplineClicked`, which hands back the selected discipline, and I forward that to `onDestinationClick(destination, selected)` as before. I should check that these components still accept `disciplines` in the form the screen computes, which is the selected category's disciplines or every `Discipline` value. `NoResultsItem` becomes `internal` so other code in the module, probably the screen, can show it when there are no results.

Several behaviours must stay intact. A result with both a hut and a destination still renders two rows in one list item, because the checks are independent. The place-name section still appears when names are empty but an error is present, showing only the error row. When both exist, the error row still comes after the loaded names. A label with only a subtitle still yields " - B", and a label with neither yields an empty line.

A Compose UI test should check four things. A combined hut-and-destination result produces two rows. An error-only state shows the error row and no name rows. Label formatting holds for the type-only, subtitle-only and both cases. Tapping a destination discipline calls the listener with that destination and that discipline, and tapping a hut calls `onHutClick`. A simple render check of the no-results view would cover it now that other code can use it.